In MainActivity, the multipart body builder and its stream-copy helper name `java.io.FileInputStream` and `java.io.IOException` by their full package path. The rest of the file uses imported short names, so these two stand out and read as noise. They should be written like everything else, with no change in behaviour.

The method that builds the multipart form body writes file parts by opening the file with a fully qualified `java.io.FileInputStream` and passing it to the static `copy` helper. That helper declares `throws java.io.IOException` in full as well. The import block already brings in `File`, `FileOutputStream`, `InputStream` and `OutputStream` from java.io. So these two are the only spots that spell out the package. I want them to match the rest, so I'll add imports for `FileInputStream` and `IOException` and use the short names at both sites.

This is purely cosmetic. `copy` keeps its try-with-resources that closes the source stream, and its 8192-byte buffered loop. The boundary and header bytes written around each file part stay the same. One thing to watch: nothing else in the file should declare or import a different `FileInputStream` or `IOException`. Such a clash is unlikely, but a compile will confirm it. No test needs to change. Any existing check of the multipart output should pass unchanged, since the bytes produced are identical.